The constructors of SubDataSetTableFacetController use parameter names that say little or mislead. An array of data names is called `titles`, column names are called `name`, a sort flag is called `any`, and the editability flags are called `readOnly`. Anyone picking a constructor overload from the IDE's parameter hints can easily pass an inverted or misplaced argument. The parameters should be named for what they actually hold. Behaviour must stay exactly the same, and no caller should need to change.

Each constructor in SubDataSetTableFacetController only forwards its arguments to the matching DataSetTableFacetController constructor. The confusion is all in the names. `name` is a String array of column names. `titles` is an Object array that holds data names, not display titles. The boolean or boolean array called `readOnly` should probably carry editability, because the superclass overloads call it `editable` and `editables`, going by the names I'm matching. The trailing `any` flag is really the sort switch. `column` holds several ColumnInfo entries, so it should be plural.

I'll rename them to `columnNames`, `dataNames`, `editables` and `editable`, `sort`, and `columns`. I'm renaming only and not reshaping the API, for example into a builder or a single ColumnInfo-based entry point. Java parameter names are not part of a method signature, so every existing caller keeps compiling and binding to the same overload. The argument order stays the same in each forwarding call and the overload set stays the same, so nothing changes at runtime. The one risk is the `readOnly` to `editable` rename. I need to confirm in the superclass that the value really means editable and is not inverted anywhere. If the superclass treats it as read-only, the new name would be a lie. That still needs a look before I commit to it.

I'm doing this alongside a similar naming cleanup elsewhere, such as `list` becoming `transactions` and the misspelled `weigth` becoming `lineWeight` in VP_ChangeOwnership. No other code should need touching. No new test is warranted for a pure rename. A successful compile plus the existing table-facet tests, if there are any, is enough.